When a login request comes back without login data, for example a third-party login that is neither "not yet registered" nor successful, or a phone/verify-code login that fails, the login screen keeps going and fetches user details with a missing user. It should instead show the server's error message and stop the login.

In both login chains in LoginRegisterActivity, the flatMap over BaseResponse<UserLoginInfo> assigns t.returnValue to userLoginInfo and then calls ApiRequests.getBaseUserByIdRx. It passes userLoginInfo?.userId ?: 0 and userLoginInfo?.tokenId. When the server returns an error, returnValue is probably null. The chain then asks for user 0 with a null token, and the user sees a confusing follow-on failure or nothing at all, not the real errorMsg. The third-party branch already handles the "needs registration" case by returning Observable.empty, so it is natural to use the same exit for the null case.

In the third-party chain I add a branch after the registration check and before the else. In the verify-code chain I add a guard at the top of the flatMap. Both show t.errorMsg with ToastUtils.showShort and return an empty observable, so the downstream subscriber gets no value. I still need to check that the subscriber handles completing with no value, for example by hiding a loading state. I also need to check what the toast shows if errorMsg is null. A test should confirm that a null returnValue never calls getBaseUserByIdRx and that the error message is shown.